On the running mode screen, the two flex list views are exposed as `flexListLeft` and `flexListRight`. Those names only say where each list sits. They do not say what it holds, which is the light mode options in one and the water mode options in the other. Code that fills these lists or reads choices from them is easy to misread, and wiring the wrong list goes unnoticed. The screen's binding should expose the two lists as `flexLightMode` and `flexWaterMode`, so each reference says plainly which setting it controls.

The abstract binding for the running mode activity declares two public final `FlexListView` fields, `flexListLeft` and `flexListRight`. Its constructor takes them as the two arguments right after `modeContainer` and before `modeImage`, and assigns each to its matching field. Every other view field and the `super(bindingComponent, root, localFieldCount)` call stay as they are.

The problem is naming. "Left" and "right" describe layout position, but one list is really the light mode selector and the other the water mode selector. Field names in this binding follow the view ids in the layout, so the layout ids probably get renamed to match. I want the binding fields to carry the same meaning. I considered keeping the old fields and adding comments, or adding extra accessors with better names. Both would leave two names for one view and let the positional names keep spreading. A straight rename of the fields, the constructor parameters and the assignments keeps a single name for each view.

The risky part is the mapping. Both parameters have the same type, so swapping them compiles cleanly but binds the light list to the water field. The sibling voice settings binding warns about exactly this. I keep the parameter order unchanged: the former left slot becomes `flexLightMode` and the former right slot becomes `flexWaterMode`. Before relying on that, I still need to confirm in the layout that the left list really is the light one. The implementation class that calls this constructor passes views by position, so its argument order has to stay consistent. Any activity or fragment code that refers to `flexListLeft` or `flexListRight` needs a look and has to switch to the new names. The layout ids need to agree as well. The other renames going in alongside this one, such as `secondRowLayout` to `clEmpty` in the voice settings binding, follow the same pattern.

A test should inflate the running mode layout through its binding. It should check that `flexLightMode` is the view carrying the light mode id and `flexWaterMode` the one carrying the water mode id, and that the two are distinct instances. That catches a silent swap the compiler cannot.